The cell locator cannot complete a position lookup. The server connection only works when the configured URL happens to open a TLS-style connection. The outgoing messages carry empty placeholders where the protocol expects a length prefix, a version and a set of capability and presence bits. The location area code is read from a meaningless system property. The locator should talk to the location server over whatever stream connection the URL provides, send well-formed start and position-init messages, and report the real LAC on Nokia handsets.

Right now the locator casts the result of Connector.open(url) to SecureConnection. Any URL that yields a plain socket or other stream connection therefore fails on the cast before a byte is sent. The code only uses openInputStream and openOutputStream, so StreamConnection is all it needs, and typing the variable and the cast that way accepts every stream-capable URL. The cell-identity table also asks System.getProperty("") for the LAC. An empty key never names a real property, and depending on the platform it yields null or an exception, so the LAC slot is never filled. The Nokia property com.nokia.mid.lac sits naturally beside the com.nokia.mid.networkID and Cell-ID lookups already there.

The message encoding is the larger problem. EMPTY is a zero-length array, but it probably serves as the starting prefix of each message, and that prefix needs room for the two length bytes that toByteArray fills in plus the protocol version 1.0.0. Both writeBytesBits calls pass an empty array while asking for 18 and 23 bits. There is no data behind those bits, so the extension, presence and capability fields are either missing or read past the array. I'll supply three-byte arrays, which give 24 bits and cover both counts. The first carries the SET capabilities with no preferred method plus the location-id extension. The second carries the flags needed for the later message type 3. I need to check how writeBytesBits aligns a partial final byte, because 18 and 23 bits do not end on a byte boundary.

A test should pin down the exact bytes of both requests for a fixed IMSI and session key, including the five-byte prefix with the length filled in. It should also check that a non-TLS URL opens without a ClassCastException, and that the LAC comes from com.nokia.mid.lac when that property is set.